Opening a micro-app that goes through the update check can leave the loading dialog on screen for good. This happens when the update response is empty or not valid JSON, when the request fails, or when no local package path turns up. In every one of these cases the dialog should close so the user is not stuck.

Right now, WgtUpdateManager shows a loading dialog and sends the micro-app update request. DialogHelper.hideDialog() is only called on one success branch, where a non-empty path is found and RouterMaster.openTargetRouter opens the page. Every other exit leaves the dialog up. If the response is empty or not a JSON object, the code just returns. If the success handling never finds a usable path, it falls through to the end. The onFailed callback only shows a toast when there is no network. Each of these probably leaves the dialog spinning.

My fix is to hide the dialog on every exit rather than restructure the flow. The empty or non-JSON case runs where the input stream is being read, which is probably off the main thread, so I post the hide through handler. At the end of the success callback I call hideDialog as a fallback. After routing I add an explicit return so the success path does not hide twice. In onFailed I hide first. A test should check that the dialog is gone after an empty body, a non-JSON body, a request failure, and a missing path, and that a normal success hides it once and still routes.